The movie-home "continue watching" banner view pulls its image loader and its string-resource lookup from a scattered package, while the neighbouring scaleup views pull the same helpers from several other packages, under names like ResourceStrings and ResourceFormatter. Each view ends up depending on its own copy of what is meant to be one thing. I want this view, like its siblings, to use the project's common image loader and one shared string helper. Then every banner resolves strings and loads images the same way, and there is a single place to maintain.

Today MovieHomeContinueView imports ImageLoader and ResourceStrings from the tm package. It uses ResourceStrings in two ways. One is resolveString(context, Integer.valueOf(resId)), which fills the subtitle and formats the history path. The other is getString(context, resId) for the fallback history path when no expose name exists. Other views do the same job through util.ResourceStrings, util.ResourceFormatter, sw.ResourceFormatter, or tm.ResourceStrings. It is one job split across several copies, and that is the whole problem. No behaviour is wrong, but every view depends on a different package for identical work.

I plan to point the import at net.cj.cjhv.gs.tving.common.util.ImageLoader, which sits beside DeviceUtils, the helper this class already uses. I will replace ResourceStrings with util.StringHelper. I will keep both method shapes as they are, so resolveString still takes the boxed Integer and getString still takes the raw int. That leaves each call site a one-token rename, and it means I don't have to decide here whether resolveString and getString should merge. I could rewrite everything to plain context.getString, but that would touch behaviour if resolveString does anything extra, such as handling a missing resource. Keeping one named helper also leaves a single place to change later. StringHelper has to expose both methods with the same semantics as the old ones. I need to confirm that, and also check that the common ImageLoader offers whatever loading calls this view makes further down.

The branching stays exactly as it is. When the username is empty the title is untouched. In both branches, if expose or expose_nm is null, the subtitle and historyPath use the fallback strings; otherwise expose_nm is formatted in. The click handler still formats historyPath into the move-detail path string and passes it to AnalyticsLogger.openListScreen. As before, historyPath can still be null at click time if no binding has happened, and String.format will render it as "null". This work does not change that.

The sibling views need the same import and call-site swap so nothing still references the old packages: MovieHomeZzimView, MovieLatestPopularView, MovieLatestLatestView, MovieLatestMarketingView, ClipProgramHomeHView, ClipPlayerCornersView, and probably more. After that I'll check whether the old classes have any callers left before deleting them. A test should bind the view with all four combinations of empty or non-empty username and null or present expose_nm. It should assert the subtitle text and the historyPath string the click handler sends to analytics, and these must match what the old helper produced.